Shared code that only holds a plain BaseActivity cannot reach a screen's title bar. Today that accessor lives only on the Kotlin BaseAppActivity subclass. Every activity should expose its title bar, whether set explicitly or found in its layout, and return null when there is none.

BaseActivity is currently unaware of title bars. It handles the Unbinder, the loading Dialog and launchActivity, but a title bar can only be reached from BaseAppActivity through its open getTitleBar(). Helpers that are typed to BaseActivity therefore have no general way to get at it. My plan is to put a titleBar field in BaseActivity together with getTitleBar() and setTitleBar(). When nothing has been set, the getter looks up R.id.titleBar and stores the view only if it is an instance of TitleBar. That keeps a view which shares the id but has a different type from triggering a ClassCastException, and a missing view just yields null.

The cached value could go stale if setContentView runs again after the first call, so the lookup may be worth calling lazily. Because the Kotlin subclass already declares getTitleBar, it has to change from open to override. Its own titleBar property probably still deserves a look in case it shadows the new field. Tests should cover three cases: an explicit set takes precedence, the layout lookup works, and a layout with no bar, or with a non-TitleBar view under that id, returns null.